The Google Drive folder-creation step is hard to read and maintain. It builds the new folder and its request through opaque one-letter names like e.i.c.b.a.c.b with methods s, q, t, m and c. These names say nothing about what is being set or sent, so nobody can tell at a glance what the folder request contains. The code should read in terms of the Drive client's ordinary file and request types. It should still create the folder with the same name, type, parent and returned fields, and yield the same account entry as today.

Right now the creator builds an e.i.c.b.a.c.b object and sets its name, folder MIME type and, unless the folder id is "root", a one-element parent list. It then makes a request through driveService.driveApi.new b().new a_2(...), sets the field selector with m and runs it with c. From the surrounding calls I can tell what each letter means, but the reader can't. The neighbouring upload code has the same problem with getRequest.m and .c().f(), so I'm moving both to the same vocabulary.

I'm switching to the typed Drive API: a model File with setName, setMimeType and setParents, and Drive.Files.Create from files().create, with setFields and execute. This is a rename in meaning, not a rewrite. The "root" check, the folder MIME string, the field selector string and the GDriveAccountEntry built from the result all stay as they are. The URI helper is also becoming getSuffixAfterWildcard in place of getSuffix, matching the upload code, so every caller of the old helper name needs updating too. I should grep for any remaining getSuffix and getPrefix uses.

Edge cases stay the same. A null suffix still falls through to setParents with a singleton null list, just as before, which I'm not changing here. A test should check that creating under "root" sends no parents, that creating under another id sends exactly that id, that the MIME type is the folder type, and that the fields string is passed unchanged.